On the finished-books screen (完本专区), a kinds module with fewer than three kinds that follows one with three does not show only its own kinds. It can pick up kind cards and names left over from the earlier row. Tapping a card may also open the kind of whichever row was bound last, not the row that was tapped. Each kinds row should show only the cards for its own sub-recommendations, and each tap should open that row's own kind. Otherwise users see and open the wrong categories.

Type35Handle is one shared instance, and per-row values live in its fields, which each bind overwrites. Only the first three sub-recommendations are read. For slots with no matching sub-recommendation, books1 to books3 are never reassigned, so a one-kind row bound after a three-kind row still sees non-null lists and fills cards two and three from the old row. Visibility is also only ever set one way. A card set INVISIBLE, or shu_linear1 set GONE, stays that way when the view is reused for a row that needs it. The card click handlers read leftUrl, text and infoType1 to infoType3 from the fields when clicked, so they act on the last-bound row.

I could give each row its own handler instance. But the handler is built to be shared, and that would ripple into whatever registers it. It is simpler to clear the three book lists at the top of each bind and set VISIBLE explicitly whenever a card or the row is shown. The click handlers should use final copies of leftUrl, text and infoType1 to infoType3 taken at bind time. The doc comment on those fields needs to say the same.

The test adds a second type-35 module to the server's choice data, copying the first one's channel, type and text but with only its first entry. It removes the module in a finally block so other tests keep clean data. On the choice screen, 玄幻 should appear three times: as a book's category and on each module's first card. 都市 should appear twice: as a book's category and on the three-kind module's second card. This test pins the stale-card bug. It does not check click targets.